The relationship spinner setup in the life insurance premium screen stores its adapter in a local called customerAdapter, and the ULIP screen calls the same kind of adapter nationalityAdapter. Both names mislead readers about what the spinner holds. They should be clear and consistent, with no change in behaviour.

In LifeInsurancePremiumActivity, after relationshipVal and relationshipId are filled, a FinanceNewScreensRelationAdapter is built and handed to spinnerModule through setAdapter. The local holding it is named customerAdapter, but the spinner lists relationships, not customers. The existing comment already says the two arrays are filled before the adapter is set because the selection listener indexes them by position. ULIPActivity has the same block with the local named nationalityAdapter, which looks like a leftover from another screen. Anyone reading either activity could think the spinner shows something other than relationships.

I rename both locals to relationAdapter so the name matches the adapter class and the two screens read alike. The variable is used only on the next line, so nothing else needs to change and behaviour stays the same. Pulling the shared setup into a helper could come later, but it is beyond a naming fix. No new test is needed beyond checking that both files still compile.